The start test that walks through the land, tractor and inventory screens uses `assertEquals(true/false, ...)` for text checks. When one fails, the message is unclear. The inventory step also never confirms that the loaded inventory list appears on screen. It only checks that "Плуг" is absent. The test should state its intent plainly and cover the inventory list the same way it covers the land and tractor lists.

Right now `startLoadsTheServersDataIntoBothScreens` clicks through ЗЕМЛИЩЕ, ТРАКТОР and ИНВЕНТАР. After each `waitFor` it checks `screenText()` with `assertEquals(true, ...)` or `assertEquals(false, ...)`. Those read awkwardly, and a failure gives an "expected true but was false" message. JUnit's `assertTrue` and `assertFalse` say the same thing more directly, so I'm swapping the import of `assertEquals` for those two. That works only if nothing else in the file still uses `assertEquals`, which I still need to check.

The real gap is in the inventory step. The land step checks for "Землище | Климентново | Вълчи дол" and the tractor step checks for "Трактор | John Deere | Беларус". The inventory step waits for "Пръскачка" and asserts that "Плуг" is missing, but it never checks the full row. I'm adding a check that the screen contains "Инвентар | Брана | Пръскачка". That pins down both the server's inventory data and how it is joined, which the other two steps already cover. The "Плуг" absence check stays. Probably Брана comes before Пръскачка in the server data, but I should confirm that order against the test fixture before relying on it.